Several names in the browse and poster grid code no longer say what they hold, which makes the UI hard to read and review. The null `contentType` lambdas are named as if they were keys. The option panel's focus requester is called `first` even though it targets the selected option. The `localizedAlt` doc comment describes it wrongly, and the flow collector is handed an argument it probably does not need. The names and doc comments should match what each piece actually does, with no change in behaviour, so that later work on these screens starts from clear code.

Today each lazy list and grid here passes `contentType` a lambda object with a key-style name. `BrowseGrid` uses `NullItemKey`, `OptionPanel` uses `OptionPanelItemsDefaultKey`, and `PosterGrid` and `MyListBody` use `PosterGridItemsDefaultKey`. Each one returns null for every element, so all cells share one content type. They are never keys, because the real keys come from `ItemKeyLookup`, `OptionPanelItemsKey` and `PosterGridItemsKey`. Having "Key" on both arguments of the same `items` call is the main source of confusion, since it suggests the default key lambda is a fallback for the key rather than the content type. I will rename them to `NullContentType`, `OptionPanelItemsDefaultContentType` and `PosterGridItemsDefaultContentType`. These objects return `Nothing?` and do no casting, so the `@Suppress("UNCHECKED_CAST")` on their declarations serves no purpose and goes too. The `contentType` lambda still returns null for every element, so the content types and recycling stay as they are.

In `OptionPanel`, the `FocusRequester` called `first` is passed to `OptionPanelItemContent` along with `selected`. The comment beside the effect already says focus goes to the selected option's button after one frame, so `first` wrongly suggests the top row. `selectedFocus` says what it is. The `withFrameNanos` wait and the `runCatching` around `requestFocus` stay exactly as they are. The rename only touches the declaration, the effect and the argument.

`BrowseGridFlowCollector` currently receives `state`, the `LaunchedEffect` coroutine scope as `this`, and `deps`. I want to drop the scope argument. I need to confirm in the collector's class that the scope is probably unused. If it were used, for example to launch a page load, removing it would change when loads start. The comment here says a load begins only when `nearEnd` turns true, and the collector should keep that behaviour. The doc comment on `localizedAlt` claims it takes the explicit Arabic and English strings, but what actually sets it apart from `localized` is that it takes the language flag `ar` instead of `AppDeps`. I will reword the comment to say that.

These renames reach other files. The track panel that reuses `OptionPanelItemsContentType` needs its import and call site updated. The Seerr details screen passes `SeerrDetailsNullKeyFn` as a content type and should follow the same naming. While I am doing this sweep I will also fix other names that mislead in the same way: `DetailsScreen`'s `index` parameter, which is only used as a refresh key in its `LaunchedEffect`s, the `onDetails` callback, which actually removes an item from Continue Watching, and `coveredNeedle`, which means the item is already requested or available. Every caller of a renamed parameter or object has to be updated, and a project-wide search for the old names should come back empty.

Nothing here should change behaviour, so the tests I care about check what already works. The compiler will catch missed references. A UI test should check that opening an option panel puts focus on the selected option and not the first row. A scroll test should check that reaching the end of the grid starts exactly one next-page load and does not load again on every scroll.